The ledger sub-codes for voucher sources are written as bare numbers in several places: 11 for monthly-linkage vouchers, 30 for sales linkage and 81 for the cash book. Their meaning is unclear, and they could drift from the shared definitions. Each site should use the shared named ledger sub-code instead, with behaviour unchanged.

In CGetsujiDenpyoHenkan.add, the first call creates DenRec as a CGetsujiDenpyoRec built with a bare 11. That argument is probably the ledger sub-code that marks the voucher as coming from monthly linkage. The same habit appears in CRenkei, which passes 30 to setChoboSubCD, and in CConvertSuitocho, which builds CCnvDenpyoRec with 81. Nothing near these literals says what they mean. If the codes are ever renumbered, these sites would silently disagree with the rest of the system. CDenpyoLink is the natural home for these codes, so I reference CHOBOCD_SUB_GETUJIRENKEI, CHOBOCD_SUB_HANBAI and CHOBOCD_SUB_SUITOCHO from it rather than keeping local constants in each class.

In CRenkei, Denpyo.Type is also set to 11. That is the voucher type, not the sub-code, so I leave it alone. I still need to check that each constant really holds 11, 30 and 81, so nothing changes at runtime. A test should confirm that the voucher created in add carries the same sub-code as before.